The user-tier layout now has two more tier rows in its XML, with ids first_tier and second_tier. Each is an instance of the tier item layout. The binding class for this layout does not expose them yet, so screens that show the user's tiers cannot reach those rows through the binding. The binding should expose both rows as tier-item bindings, in the same way it already exposes the preferred and passive tiers. If either row is missing from the inflated view, bind should fail with the usual missing-view error.

Right now LayoutUserTierBinding keeps the root ConstraintLayout, two included LayoutUserTierItemBinding instances (preferredTier and passiveTier), and the tiersDivider view. Its bind method looks up each child by id. When one is null it breaks out of the missingId block, and the code after that block throws a NullPointerException naming the resource id that was missing. The new first_tier and second_tier rows have no fields, so callers have no typed access to them.

I will follow the pattern the class already uses. That means two more @NonNull fields of type LayoutUserTierItemBinding, two more constructor parameters placed after tiersDivider, and two more lookups in bind. Each lookup sets id before calling ViewBindings.findChildViewById, so that the error message names the right view. Each found view is then wrapped with LayoutUserTierItemBinding.bind, which matches how included layouts are handled elsewhere in this class. Making the fields nullable would avoid the hard failure, but the layout is meant to always contain these rows, and a nullable field would differ from the other included tiers.

The constructor is public, so anything that builds LayoutUserTierBinding directly needs updating; this still needs a check across the project. Related bindings, such as the shimmer and the referral item bindings, are getting similar additions, so I should confirm that the XML ids really exist, because R.id.first_tier and R.id.second_tier have to resolve. A test should inflate the layout, call bind, and check that firstTier and secondTier are non-null and attached to the views with those ids. A second test should check that a view missing either id throws an error that names that id.